The evaluation submit call still sends the old order-based form: order id, content, three star ratings (service, attitude, speed) and a detail field. The backend now expects a rating aimed at a user and an object, with one score and a type. Without this change, evaluations cannot be submitted against the new API.

Right now `setEvaluate` in `EvaluatePresenter` takes the media parts, then `orderId`, `content`, `serviceStar`, `attitudeStar`, `sppedStar` and `detail`. It passes them in that order to `httpService.api_evaluation`. The new contract replaces all of that with the target user, the object id and its type, a single score, the content, and a type. So I am changing the presenter's parameters to `toUserId`, `objId`, `objType`, `score`, `content`, `type`. I am not mapping the old stars onto a score inside the presenter, because averaging or picking one star there would hide a product decision.

The call is positional and every parameter after the media parts is a String. That means the presenter's order must match `api_evaluation`'s new signature exactly, and so must every caller of `setEvaluate`. The compiler catches a wrong count but not two values swapped. Those call sites, and the service method itself, still need a look and an update. A test should check that each argument reaches `api_evaluation` in the same position. The response handling and the success and error callbacks stay as they are.